Several composable entry points in ComposeScreens cast the incoming composer parameter to Composer before assigning it to a local, even though the parameter is already declared as Composer. The same pattern appears in many other composable helpers across the project. The cast does nothing and adds noise to code that is already dense with change-flag bit arithmetic. It also draws compiler or IDE warnings about a redundant cast. The wanted outcome is that these locals are assigned straight from the parameter, with no change in behaviour, so that the functions read more cleanly and build without those warnings.

In renderIdentityEditForm, renderSettingsCard, renderDeviceSession, renderDeviceStatus and renderDeviceHeader, the first statement copies the composer parameter into a local named impl through an explicit (Composer) cast, then calls startRestartGroup on it. The parameter's declared type is already Composer, so the cast is an identity conversion. It compiles to nothing useful and only clutters the start of each function. Everything after it, meaning the dirty-flag computation, the shouldExecute checks and the bit masks such as 0x493 against 1170 or 0x93 against 146, works on impl exactly as it would on the parameter.

The cleanest fix is to drop the cast and keep the local. I could remove impl entirely and use composer throughout, but that touches every later line in these long bodies and raises the risk of a slip inside the flag logic. Keeping the local's name makes the edit a single line per function. Narrowing or widening the parameter type is not an option either, because callers pass a Composer and the signatures must stay as they are.

The same redundant cast shows up in other classes: ComposableWrapper.decorate, CommonUtils.liveDemoChoiceRow, AccountSecurityComposables.whitelistMenuItem, ChipListUi, AppScreens, ComposeUtils4.EnableSms2faContent and others. These should be cleaned up in the same pass so the codebase stays consistent. Some of those locals are final, and that modifier stays, since only the initializer changes. The comments explaining the slot layout describe the flag arithmetic, not the cast, so they need no edits.

There is no behavioural edge case, because an upcast or identity cast of a reference can never fail or change the object. Tests therefore do not need new assertions. The existing composable tests should still pass unchanged, and the build should compile with the redundant-cast warnings for these sites gone. If there are checks on the recorded group keys or the skip behaviour, they should show no difference.